The bottom-dialog helper is imported from a different package path in each screen (app.base.common.util, app.common.base.util, app.core.common.util, app.util, and others), all under the name DialogHelper. The call sites should all point at one consolidated dialog utility. That keeps the picker screens building against a single, predictable location and makes the helper easy to find and maintain.

RoomInteractControlActivity imports DialogHelper from app.base.common.util and calls DialogHelper.showBottomDialog(mDialog, R.dimen.height_484) in two time-picker methods. It applies the returned layout params to the picker's dialog container before show(). Sibling screens such as RoomPreOpenActivity, WorkFt, BaseDateActivity, VerificationHistoryActivity and RoomBookerControlActivity import a DialogHelper from varying packages, with only WorkFt and RoomBookerControlActivity sharing app.util. The helper has probably been scattered or duplicated, and these paths need consolidating into one utility.

I'm pointing this file at app.util.DialogUtils and renaming both call sites, keeping the arguments and the set-params-before-show order exactly as they are. I'm also updating the comment that names the helper so it stays accurate. Adding a local alias or wrapper would just preserve the inconsistency. I still need to confirm that DialogUtils.showBottomDialog has the same signature and return type, and that every other user is migrated, including showBottomSheet and DialogAction in TeamAttendActivity. A build plus opening both pickers should confirm the dialog still appears at the bottom with the height_484 height.